The DispatchingAdapter class still uses opaque short type names in the places where it handles playback statistics and analytics events. Examples are t80, ws1, yk1, u5, v5 and z41. Fields are read through single-letter accessors such as g, e and a, so it is hard to tell which decoder counters or load data feed the gt1 statistics. Anyone maintaining the stats path should be able to read it without cross-referencing. The constructors and the dispatch cases should use the real media3 types and field names, and their behaviour should stay exactly as it is.

Today the adapter works on a kind code and a stored target. For kind 2 it casts the target to t80 and adds its g and e fields into stats.y and stats.z. Those two counters accumulate across calls. Kind 4 casts the target to ws1 and overwrites stats.w with its a field. Kind 3 only calls getClass() on the listener cast to v5, which amounts to a null check. The default branch of the other dispatch method calls c on a z41 with a w50 value. The constructors that set kinds 2, 3 and 4 take u5 as the event time, plus t80, or yk1 and ws1. None of these names says what the data means.

Each opaque type matches a media3 type. t80 is DecoderCounters, and its g and e are droppedBufferCount and renderedOutputBufferCount. ws1 is MediaLoadData, with a being dataType. yk1 is LoadEventInfo, and u5 is AnalyticsListener.EventTime. v5 is AnalyticsListener itself. z41 behaves as an ImmutableList.Builder, so c becomes add. I am using the library types directly rather than adding local wrapper aliases. The adapter already imports androidx.media3 utilities, so pulling in DecoderCounters, AnalyticsListener, LoadEventInfo and MediaLoadData keeps it consistent. The cast in the default branch to ImmutableList.Builder<Object> is unchecked. That is acceptable because the target is always a builder there.

Edge cases need care. Kind 2 must keep using += for y and z, and kind 4 must keep using plain assignment for w. The existing comment records that difference, and I keep it. The mapping of dropped buffers to y and rendered output buffers to z must not be swapped. Kind 3 must still throw on a null listener. The constructor parameter order stays the same so existing callers compile once their types line up. Whether the callers already pass the library types needs a look, because other files are not changing alongside this one.

A test should build the kind 2 adapter twice over known DecoderCounters and check that y and z sum correctly. It should then run the kind 4 adapter twice with different dataType values and check that w holds only the last one.